FileSenderThread leaks open file streams. When it sends several files, a new stream is opened for each file and the previous one is never closed. Read errors also exit without closing. If opening fails, the thread keeps going with a stream that cannot be used. Each file handle should be released on every path.

Right now, for each entry in files the thread builds a File under the external storage "test" directory and opens a new FileInputStream into the shared input field. Whatever input already held is simply overwritten, so every file but the last leaks a descriptor. If the open throws, the exception is printed and the loop goes on to use input anyway. That is either null or the previous file's stream. When a read throws IOException, the thread prints and returns without closing. The final input.close() at the end also assumes input is non-null.

I'll close any existing input before opening the next file. If opening fails, I'll return instead of continuing with a bad stream. On the read-failure path, I'll close input before returning and quietly ignore a failing close there. The final close gets a null guard. One thing I'm not sure of: if the open throws, input still refers to the already-closed previous stream, which is harmless only because of the return. Tests should pin two things. Sending several files should leave no descriptors open, and a missing file should end the thread cleanly.